The mission progress bar in PersonalizeMissionProgressBar gets stuck on stale values. When `current` or `total` changes after the bar is first shown, the fill does not move to the new progress and the achieved state can be wrong. The bar should always reflect the latest progress.

Right now `achieved` is remembered with only `current` as its key, so if `total` changes on its own the old result sticks. A mission whose goal grows could keep showing as achieved. The fill and bonus animations sit in a `LaunchedEffect(Unit)`, so they run only once when the composable enters composition. After that, new values for `current` or `total` never move `barProgress` toward the new `target`. The cause in both cases is missing keys.

I'll key `achieved` on both `current` and `total`. I'll key the effect on `target` and `achieved` and not on the raw inputs, because those two values are what the animation actually uses. A change that leaves the clamped fraction the same, such as going from 5 of 4 to 6 of 4, then won't restart anything. Two edge cases stay as they are: the early return when `target <= 0f`, and the rule that a `total` of 0 counts as achieved. The animations continue from the current `Animatable` values rather than snapping back to 0.

A test should cover two things:
- Changing only `total` updates `achieved`.
- Changing `current` after the first composition animates `barProgress` to the new fraction.